The assets allotment list fragment reaches its list adapter, load-more module, Rx timer and lifecycle binding, and HTTP request builder through short, meaningless names such as `c_2`, `e_2`, `g_2`, `d`, `v` and `x`. Its calls are just as cryptic: `w(false)`, `q()`, `u(...)`, `r(...)`. Nobody can tell from reading it what refresh, paging or the request actually do, which makes the fragment hard to review or fix. It should use the libraries' real, readable types and method names, like the sibling list screens. The screen must behave exactly as it does today.

This fragment works as follows today. `loadData` waits 500 ms on a timer, subscribed on io and observed on main, bound to the fragment's lifecycle, and then calls `onDelayedRefresh`. `onRefresh` disables load-more, resets `page` to 1 and calls `request`. `request` builds a `BasePageReq` for the current page, encrypts the key and the JSON body, and adds them as the "encrypted" and "requestData" fields of a JSON post to `AssetsManagementUtil.getAllocationPage`. It then subscribes to a `DecodeInfo` result. On success, `handleListResponse` stops the spinner and re-enables load-more. It replaces the list when `page == 1` and appends otherwise. It ends load-more when fewer than 10 rows arrive and completes it otherwise. Only then does it increment `page`. On error, `handleListError` stops the spinner, re-enables load-more and shows the error.

The problem is purely one of naming. Many library touchpoints go through opaque identifiers. `w(true)` gives no hint that it toggles load-more. `q()` and `p()` give no hint of end versus complete, and `r("encrypted", …)` does not read as adding a field. I want each of these to read as what it is. The adapter becomes `BaseQuickAdapter`. The load-more calls become `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. The timer chain becomes `Observable.timer`/`subscribeOn`/`observeOn`/`as(RxLife.as(this))`/`subscribe` with `ObservableLife` and `Consumer`. The request becomes `RxHttp.postJson` returning `RxHttpJsonParam`, with `add` and `asClass`.

I am keeping the shape of each expression rather than restructuring it. The explicit casts stay, both `(ObservableLife)` around the chain and `(Consumer<Long>)`/`(Consumer<DecodeInfo>)` on the lambdas. With overloaded `subscribe` methods and `ErrorConsumer` on the error side, those casts pin overload resolution to what runs today. Dropping them, as one sibling activity's timer chain does, risks picking a different overload for the two-argument call. A one-for-one swap keeps the review trivial, and any behavioural difference would point to a wrong mapping rather than a deliberate change. I am also not wrapping the request plumbing in a shared helper. That would be a behavioural refactor, and it belongs in its own change.

The key generation call also needs attention. It currently reads `StringUtil.getRandomKey()`, and I intend to call it `generateKey()`. I need to confirm that `StringUtil` actually exposes that name, since the helper is probably renamed alongside this. The same applies to wherever `ErrorConsumer` and `ResponseDecoder` are imported from, because their packages may be moving in sibling files too. Several other list screens use the identical adapter, timer and request pattern and should get the same treatment so they stay consistent. I will check each one, because some decrypt helpers may be renamed as well.

Edge cases are about preserving paging semantics exactly. The enable/disable pairing must survive: disabled on refresh, re-enabled on both success and error. `page` must still advance only on success, so a failed page is re-requested. The threshold of 10 must still choose end versus complete. The `page == 1` branch must still replace rather than append. The catch in `request` still only prints the stack trace.

A test should pin these behaviours. After a refresh, the first response replaces the list. A response with fewer than 10 items ends load-more, and 10 or more completes it. An error leaves `page` unchanged and load-more enabled. The outgoing request carries exactly the "encrypted" and "requestData" fields to the allocation page endpoint. A compile across the module is the main guard that every mapped name resolves to the intended library method.